When a `when`-style dispatch falls through, the shader code throws project-local exception types. In GlslPrinter this is UnmatchedBranchException, and Program uses NoMatchException. These should be the standard Kotlin runtime types, so callers and tooling see the same exception Kotlin itself raises for a missing branch.

In GlslPrinter, the builtin-name lookup switches on UnboxedEnums.ordinal of builtinKind. Ordinal 0 gives "gl_Position", 1 gives "gl_FragColor", and anything else throws runtime.UnmatchedBranchException. Program's visitors do the same job with a different custom type, runtime.NoMatchException, and Program's Stmt constructor takes markers.ConstructorMarker rather than Kotlin's DefaultConstructorMarker. Having two home-grown exception types for one situation is inconsistent. Code elsewhere that expects Kotlin's exception will not catch them.

I could fold the two custom types into one project exception. Using kotlin.NoWhenBranchMatchedException is better, because it is what compiled Kotlin `when` throws, so the whole codebase lines up with the language runtime. In this file I swap the import and the throw, and reword the comment so it names the new exception. The mapping of ordinals 0 and 1 stays as it is. Other throw sites and any catch sites of the old types still need a look. A test should pass an out-of-range builtin ordinal and check that NoWhenBranchMatchedException is thrown.